The fluency assessment adapter doesn't compile against the current generated model for AllAssessmentsQuery.Assessment. The adapter still uses the old property name for the fluency fragment, but the model now exposes that fragment under a different name. The adapter should read and write the fragment through the model's actual property. Parsing and serialization behaviour should not change, so the project builds again.

Right now FluencyAssessmentAdapter.fromJson reads __typename in a first pass. For the matching type it rewinds the reader and lets ChapterAdapter parse the whole object into an AssmtFluencyFragment. That value is stored in a local called assessmentFluencyFragment and passed positionally to the Assessment constructor. writeValue puts __typename first and then writes the fragment fields into the same object when value.assessmentFluencyFragment is non-null. The problem is that the Assessment model probably names this property assmtFluencyFragment now, matching the fragment type's name. Because of that, the two reads of value.assessmentFluencyFragment in writeValue no longer resolve.

The fix is to rename the property accesses to assmtFluencyFragment. I'm also renaming the local in fromJson so it matches. The constructor call is positional, so the local's name doesn't affect correctness, but keeping one name everywhere makes the code easier to read. I could add an alias on the model instead, but that adds surface area, and the sibling adapters I'm updating at the same time already follow their models' names. The logic stays exactly the same: a non-matching type still gives a null fragment while keeping __typename, the rewind is still needed, and the null check still skips writing. A round-trip test should confirm two things. First, a fluency-typed object parses into a non-null assmtFluencyFragment and serializes back with its fields flattened next to __typename. Second, another typename parses with the fragment null.